The player's cover is always cut to a circle, and the visualizer ring is always drawn as a circle, whatever thumbnail shape the user picks in the library header. Picking square or rounded thumbnails there should also shape the player's cover and the ring around it, so the look stays consistent across screens.

Right now PlayerScreen clips the player_vinyl box with CircleShape unconditionally. VisualizerRing keeps a shapeState that starts at 0, but nothing outside it sets that value, so the ring never leaves the oval outline. The library already stores a thumbnail shape in preferences, readable through thumbnailShapeFlow. The plan is for PlayerScreen to collect that flow once and use the value in two places: the cover clip (1 square, 2 and 3 rounded at 16 and 32 dp, anything else a circle) and a new shape parameter on VisualizerRing that writes into shapeState each recomposition. Reading the preference inside the ring instead would mean handing the ring the preferences manager and keeping two readers of the same flow in sync. Passing the int in avoids both. Every VisualizerRing caller has to supply the new argument.

For the test, I extend the existing VisualizerRingTest. With coverVisibilityMode set to 2 the cover is hidden, so I capture the ring pixels, switch the preference to 1 and capture again. The two captures should differ in more than 2,000 pixels. Then I show the cover again and assert that player_vinyl exposes RectangleShape through the Shape semantics property.